Every gallery screen in the app (Hummer, Maybach, Noble, Bugatti, IKhodro, Landwind and others) opens each image asset and hands the stream straight to BitmapFactory. It never closes the stream. Each visit to a gallery leaks one asset stream per image. Opening screens again and again therefore piles up open handles that the garbage collector has to reclaim. The galleries should look and behave exactly as they do now, but every asset stream must be closed once its image has been decoded.

In the Hummer activity, each gallery loop lists the files in an assets directory such as "Hummer/h3". It then calls BitmapFactory.decodeStream(getAssets().open(DIR_SDCARD + "/" + i)) inline and builds a 430 by 275 ImageView around the result. The InputStream returned by open is never held in a variable, so nothing can close it. decodeStream does not close its input, which is why each image leaks a stream. The same inline pattern repeats in two branches of this class and in the other brand activities.

I could just wrap the one expression in place, even though the call sits inside a loop that already has an outer try/catch for IOException. I plan a small private helper on the activity. It opens the asset, decodes it inside a try, and closes the stream in a finally. It declares IOException, so the existing catch blocks still see the same failures, and an IOException still stops the loop the way the comment describes. The helper returns whatever decodeStream returns, so a file that cannot be decoded still yields null, just as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check first. The explicit finally works in any case.

Each activity gets its own copy of the helper and a new import of java.io.InputStream. Both gallery branches here switch to the helper. Other brand screens need the same edit. A test should check that the stream is closed even when decoding returns null or throws, and that the images and their layout don't change.